When an app inside a workspace folder gets a new notification or its badge count changes, the folder icon's dot does not update. Only loose app icons are redrawn, so a folder can show nothing while an app inside it has a dot or a number, or keep an old count after the badge has cleared. A folder should show the sum of its apps' badges and show a dot while any app inside has one, just as the icons do.

Right now `updateNotificationDots` walks the workspace items. For each `BubbleTextView` whose `PackageUserKey` matches `updatedDots`, it calls `applyDotState`. Folder icons never match that branch, so a notification for an app inside a folder leaves the folder's dot untouched. I'll add a second branch for a `FolderIcon` whose `FolderInfo` contents include an item with a non-null target component that matches the predicate. I check the component first because `fromItemInfo` on an item without one probably isn't meaningful. I only test the folder after the icon branch fails, so a plain icon still takes the old path.

To draw the folder, I rebuild its dot from scratch each time rather than adjusting it step by step. I make a fresh `ColorFolderDotInfo` and add `getDotInfoForItem(item)` for every item in the folder, then hand it to `setDotInfo`. Apps that `ColorAppFilter.isHideDot` says to hide are skipped, so their counts don't leak into the folder's total. A full rebuild avoids drift when several apps in one folder change, and when a notification is removed. I still need to check that `ColorFolderDotInfo` and `setDotInfo` handle null per-item dot info.

A test should post notifications for apps inside a folder, including one whose badge option is a number. It should then check that the folder's dot shows the summed count and that it clears once no app inside has a dot.